When zipping files in ZipFileUtil, the output stream is left open if anything fails partway through, for example when reading one of the source files. The zip stream should always be closed, whether the operation succeeds or throws, so no file handles leak.

Right now the method builds a ZipOutputStream over a FileOutputStream and closes it explicitly after the loop over targetFiles. If putNextEntry, copyTo, flush or closeEntry throws, control jumps to the catch block, which prints the stack trace. That skips the close call, so the file handle leaks and the partially written zip is left open. The per-file input streams already close correctly because each is wrapped in use.

I'll wrap the ZipOutputStream in use the same way and drop the manual close. That is more idiomatic than adding a finally block, and it closes the stream before return true and on any exception. The catch block stays as it is. Closing the ZipOutputStream also closes the underlying FileOutputStream. A test should make one source file unreadable midway and check that the zip file's handle is released, for example by deleting or reopening the file afterwards.